The Application class talks to the beacon service via Messenger, using bare integers (1 through 5) as message codes for register, unregister, set-counter, pause and resume. Anyone reading or changing this code has to guess what each number means, and a renumbering in the service would silently break the client. The client's message codes should be self-explanatory and tied to the service's own definitions, so both sides can't drift apart. Behaviour must stay exactly as it is today.

Right now Application builds its service messages with Message.obtain(null, n), where n is a literal. In onResume-style code it sends 5, on pause it sends 4, and when the ServiceConnection connects it sends 1 followed by 3 with the connection's hashCode in arg1. On disconnect it sends 2. The reply handler swallows replies whose what is 3 and passes everything else to super.handleMessage. The only meaning these numbers have is in a comment ("Replies with what 3...") and in whatever NewBeaconService switches on. That duplication is the real problem: the protocol is defined twice and nothing checks that the two agree.

I'll refer to named constants on NewBeaconService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_COUNTER, MSG_PAUSE_ACTIVITY and MSG_RESUME_ACTIVITY. I'll put them on the service, not in a private set in Application, so the service is the single owner of the protocol and its handler can switch on the same names. That means the service needs those public static final ints, probably with the values 1 to 5, and its own switch should use them too. Its current handler still needs a look to confirm which number it treats as pause and which as resume before I fix the mapping. Because these are compile-time constants, they work as case labels in the reply handler's switch. I'll update the comment there to name MSG_SET_COUNTER instead of 3.

Nothing else changes: replyTo is set as before, and the hashCode/0 arguments on the counter message are untouched. A test should check that each constant keeps its current integer value and that the register, counter, pause and resume messages still reach the service's handler.